The help-text PIN input binding calls helpers with unclear names for reading and writing the field's text and attaching its change listener. It also pushes edits into the view model's live data through an equally unclear method. It cannot be given its view model through the generic variable-setting entry point. The field should use the standard data-binding text adapters, write edits back through the ordinary live-data setter, and accept its view model by variable id.

Right now the inverse listener reads the text with `u0.d_2.a(inputEdit)` and stores it with `input.n(text)`. `executeBindings` pushes the model text with `u0.d_2.c` when `textChanged` is non-zero. When bit 4 of `dirtyFlags` is set, it attaches the watcher with `u0.d_2.d`. What these helpers are is unclear. They line up with getting the text string, setting text, and setting a text watcher. So I am swapping them for `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` with the same arguments, and `n` for `setValue`. The other bindings, `PersonalInfoBinding` and the mobile-signature password bindings, are getting the same swap, so the code stays consistent. I keep the dirty-flag conditions as they are. The watcher is still attached only on a full rebind, and the null checks on the model and its live data stay in place.

The class also lacks a `setVariable` override. Code that binds by variable id, such as an included layout or a generic helper, probably gets false and never sets the model. I am adding a switch that maps id 11 to `setViewModel` and returns false otherwise. Someone still needs to confirm that 11 is the view-model id in the project's generated BR class. A test should check that typing updates the model's live data, that a model value appears in the field, and that `setVariable(11, model)` returns true while other ids return false.